The login flow passes two values through its response callbacks: the login name and the password the user just typed. Both carry misleading names. The login name is called token in one class and message in another. The password is called userName, accountName or message, and the comments call it the login account or user name. Anyone reading the empty check that refills the password field with fakePassword would think it tests a user name. Please give every hop honest names and comments so the code says what it does. Login behaviour should stay exactly the same.

Today LoginResponseCallback keeps a userName and an accountName. It hands them to LoginResultRunnable, where they become token and userName, and then to LoginResultHandler, where they become message and userName. The handler writes message into currentAccount.loginName, so that value is the login name. The other value ends up in showCloseTestDialog, which only checks TextUtils.isEmpty on it and, when it is empty, sets passwordEdit to fakePassword. So that value is the typed password. The failure path does the same: LoginFailureRunnable calls it userName, LoginFailureUiRunnable calls it message, and the comment there talks about an empty user name. The values themselves are wired correctly. Only the names and Javadoc lie, so I keep every call and condition as it is and rename consistently along the whole chain.

In LoginResultRunnable and LoginResultHandler the first value becomes loginName and the second becomes password. The failure runnables, the callback's accountName field, and the first parameter of showCloseTestDialog and showSwitchAccountDialog all become password too. The Javadoc and the inline comment are corrected to match, and the "登陆" wording is fixed along the way. Argument order does not change, so code that builds LoginResponseCallback compiles unchanged. I still need to check that those callers really pass the password as the fourth argument, or the new name would only move the confusion. Since this is a pure rename, a test only needs to pin down the existing behaviour. On a 2000 response, loginName comes from the request. On a 3048 response, or on a failure, an empty password refills the field with fakePassword and a non-empty one leaves it alone.